When "save filters" is turned off in the settings, the filters a user picked (country, genre, quality, rating) still carry over to the next start of the app. The 2.2.9 splash screen starts each launch with no filters in that case, and this launch screen should do the same.

Right now FirstLaunch.onCreate resets the use_repo setting in the KT store and then shows the loading panel. It never looks at filter_save, so stored filter_country, filter_genre, filter_quality and filter_r values survive every start, whatever the user chose. To match the 2.2.9 splash screen, I check getPrefs().getBoolean("filter_save", true) early in onCreate, before the panels are shown. When it is false, I write empty strings to the three text filters and "0" to filter_r, which is probably the "no rating" value, and commit them with apply(). The default of true matters: a user who has never touched the setting keeps their filters.

A test pins down both branches. With saving left at its default, a stored genre survives a launch. With filter_save set to false, the next launch leaves filter_genre as "" and filter_r as "0", not missing.